On the phone-binding screen, submitting a number starts no background work, and nothing reports a result back to the screen. The screen serves two flows. When binding or registering, a verification code should go out only if the number is not yet bound. If it is bound, the user should be told so. When resetting a password, it is the other way round: a code goes out only if the number is already bound, and otherwise the user is told it is not bound. Once a code is sent, the code-entry screen should open with the phone number and where the user came from. If the work ends without any result, a network error should be shown.

The activity probably already has the pieces this needs: a progress dialog, the phone and from fields, a handler field, and checkPhoneBound() and requestAuthCode(). I still need to confirm each of them. What's missing is the background work for each flow and the main-thread code that reacts to it. FormLogin and ValidCodeActivity use static nested Handler, Runnable and Thread classes that hold the activity explicitly, so I'll follow that pattern. A plain anonymous inner class would also work, but it would break with the neighbouring screens.

The protocol uses message codes. Code 1 means the code was sent, so open ValidCodeActivity with the "phone" and "from" extras. I expect requestAuthCode() to post that message, and I need to check that it does. Code 2 means the number is already bound, which only the bind flow uses. Code 3 means the number is not bound, which only the reset flow uses. Both worker threads always finish by posting 0. The handler checks whether the dialog is showing and then dismisses it on every message. Messages arrive in order, so a real result closes the dialog first, and the trailing 0 then finds it closed and does nothing. If no result came, for example because requestAuthCode() failed quietly, the dialog is still up when 0 arrives, and the user gets common_network_error. The aim is to show exactly one message per submit and to never leave the dialog stuck open.

I also need the Intent and Message imports, and I need to confirm that Toast is imported. The string resources bind_phone_binded, bind_phone_nobind and common_network_error must exist. I need to check where the submit path assigns the handler and starts the right thread for the current mode. A test should cover four cases. A bound number in bind mode shows the bound toast and sends no code. An unbound number in reset mode shows the not-bound toast. A success launches the code screen with both extras. A failed request shows the network error exactly once and closes the dialog.